The article detail screen does not build. Its view fields carry `@BindView` with no view id, and the top bar is called through the unclear methods `o(...)` and `q(...)`, which are not the library's public API. The screen has to compile again and show its title, back button, web view and banner.

Right now `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs an id there. The generated binding looks up `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, so I'll put those same ids on the annotations. In `initViews` the back button is created with `topBar.o(R.mipmap.back_icon, R.id.topbar_right_btn)` and the title is set with `topBar.q(model.getTitle())`. Judging by the arguments, these are QMUI's `addLeftImageButton` and `setTitle`, so I'll switch to those names and leave the arguments and the click listener that calls `finish()` unchanged.

The same problem shows up in the other activities and fragments, and in the `_ViewBinding` classes, which use short names from `butterknife.b`. All of those need the same rename, or the project still won't compile. This screen still reads the `"model"` extra without a null check and takes `getContent` as the address to load. That behaviour stays as it is, and callers probably should use `start2`. A test should check that the activity, launched with a `DataModel` extra, shows that model's title and that the left button closes the activity.